When the app starts somewhere other than the launcher, such as from a link or a notification, the acne module is gated by the "covid" access zone and uses the covid preferences. A user who has only the acne zone never gets acne downloaded, and covid users get it instead. Acne should follow its own zone.

Today the application's module list, ModuleDonwloader.modulesConfigurations, has a third entry named __configuration03. Its flagAccesoAlModulo is "covid" and its preferenciasModulo is a CovidPreferences, yet it points at DownloadAcneProcessService and "lastAcneModuloUpdate". It looks like a copy of the covid entry that was never finished. So when updateModules runs from the application's list, acne is downloaded whenever covid is granted. It is not downloaded for someone who has "acne" but not covid. Acne probably also reads and writes covid's preferences. I'll rename the entry to confAcne, set the flag to "acne" and use AcnePreferences. I'll keep it in the same slot of the array so the order of modules does not change. The launcher path probably builds its own list and already works, so this path is the one to fix.

The test should set up a phone, grant only the "acne" zone, and call updateModules directly on the context. That stands in for a process that never passed through HomeActivity. The next started service must be DownloadAcneProcessService. With the current configuration no service would start for acne, so the test pins down the zone key that the application's list uses. I still need to check that AcnePreferences exists in the acne package and that it has a no-arg constructor like CovidPreferences.